CoroutineTask no longer compiles against the current activity and view models. The login-check branch reads `viewModel.accountFlow` and `pendingLoginCallback`, the search-save branch calls `searchStorage`, and the import points at the old flow helper. These members were renamed or moved elsewhere. The dispatcher needs to reference the current members so that login gating and search saving keep working as before.

In the login branch, the code wraps the activity's account flow with `MappedFlow(..., 21)` and suspends on `first()` to get a possibly-null user id. If the id is non-empty, it logs the user in with Fenteno and calls the callback with true. Otherwise it stores the callback on the activity and posts `LoginRequired`. The names it relies on no longer match the activity. User state now sits on `userViewModel`, the data flow is `userData`, and the deferred callback slot is `actionsInterceptor`. The flow-mapping helper is `app.ui.SwitchingFlow`, and `SearchViewModel` exposes `storage` instead of `searchStorage`. Case 10 also uses the old property name.

I'll import `SwitchingFlow` under the alias `MappedFlow`. That way the call site and the `21` selector argument stay as they are. The alternative is renaming every use, which is more churn for the same result. The null-or-empty check and the post to `loginEvents` stay the same. I still need to confirm that `SwitchingFlow` gives the same meaning to selector `21` as the old helper did. I also need to check that `userData` emits something that casts to `String?`, or the cast will fail at runtime. A test should cover both paths. With a logged-in id, the callback gets true immediately. With an empty id, the callback is parked in `actionsInterceptor` and `LoginRequired` is posted.